The Chinese comments in RangersAppLogNavStack, the class that tracks the mixed native/React Native page stack, use a wrong term, "良路", throughout. The Javadoc on the stack field, the comments in updateStack, and the comments where pages are pushed onto the stack all use it. The page-show Javadoc is also garbled. Anyone reading the code has to guess what these comments mean. They should plainly say "page stack" (页面栈) and describe what the code actually does. While in this area, clean up small leftovers: a redundant local variable in the page-key helper and an unused queue field in ReactRootViewDecorator. Behaviour must not change.

This class keeps a LinkedList of WeakReference called stack. It also has a WeakHashMap from each Activity to its paused fragments. updateStack trims the list from the end until its last entry is the page now being shown. Entries that are null are removed along the way. When a native or React page appears, a WeakReference to it is appended. The comments around all of this use "良路", which means nothing in this context. One says "良路信息存茬", which is unreadable. The Javadoc on the page-show handler reads "触发页面该变显示出来", which is also garbled. The code itself is fine. The problem is that the documentation describes a concept that does not exist.

I'll replace every occurrence with 页面栈 ("page stack") and phrase each comment around what the line does. For the stack field: 页面栈，弱引用. In updateStack: "get the last record in the page stack", "record lost, remove it from the page stack", and "check whether the last Activity/Fragment in the page stack is the page actually shown". Both places that call stack.add get the same comment: it adds a page-stack record, and this is a mixed stack where native and react pages are not distinguished. That last point is worth keeping, because readers need it. The Javadoc becomes simply 触发页面显示.

While editing, I'll tidy the page-key helper. It builds a pageKey local only to return it on the next line. Returning the conditional expression directly is clearer, and the logic stays identical. It strips the package name plus the following "." only when the class name starts with the package, is longer than it, and has a '.' at that position; otherwise it returns the full class name. In ReactRootViewDecorator, the ConcurrentLinkedQueue field and its import look unused, so I'll drop both. Before deleting, I'll search the whole project to confirm nothing else references that field.

None of this should change runtime behaviour, so there is no new logic to test. Existing tests, if any, should still pass. A small check on the page-key result would be worth having, since that is the one place where executable code is rewritten. A class inside the package should lose the prefix. A class whose name merely starts with the package string without a following '.' should keep its full name. A class outside the package should keep its full name. Then a final search for "良路" in the project to make sure no other file still uses the term.